The JSON request class in our networking package refers to its HTTP and JSON libraries only through unclear short names: a base class `p`, methods `a`, `b` and `g`, a JSON class `j`, an exception `ab`, and response fields `b` and `c`. Nobody can tell what it overrides or parses without guesswork, and it cannot be built against the standard Volley and Gson libraries the app should use. The class should compile against those libraries' documented APIs. Cookie capture, the optional raw-string mode, error delivery to the listener and custom headers must all behave as they do today.

Today `GsonRequest<T>` extends a class called `p` and overrides `a(m)`, `b(z)`, `b(T)` and `g()`. It builds a `j` to parse JSON and catches `ab` for syntax failures. Reading the bodies makes the roles clear. `a(m)` decodes the body (`response.b`) using a charset taken from the headers (`response.c`). It scans the headers' string form for the first "Set-Cookie" up to a semicolon and saves that cookie through `App`. It then returns a success `t` carrying either the parsed object or the raw string. The two `b` overloads deliver an error or a result to the `ResponseListener`, and `g()` supplies the header map. In Volley terms these are `parseNetworkResponse`, `deliverError`, `deliverResponse` and `getHeaders`, and the JSON side is Gson's `Gson`, `fromJson` and `JsonSyntaxException`.

The need is to read and build against the real library surface. Swapping only the imports would not work. Each override has to carry Volley's exact method name, or `@Override` fails to compile, and the request dispatcher would never reach our parsing, delivery or header code. So I rename the base class to `Request`, the four methods to their Volley names, and the response fields to `data` and `headers`. The helpers become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success` and `Response.error`, and `ParseError` wrapping the caught exception. I am deliberately mapping one name to one name and leaving the logic alone. The cookie regex, the `substring(11, length-1)` trim, the `useGson` branch and `super.deliverError` before `listener.onError` all stay as they are.

The raw-text path still returns an unchecked `(Response)` cast around a `String`. That only works when `T` is `String`, which matches the existing comment. The constructor's `gson == null` check stays too. Both charset failure and JSON syntax failure have to keep turning into a `ParseError` response rather than an exception thrown out of the parser.

This cannot change alone. Callers use the old names as well: activities and fragments declare `com.a.a.p` parameters, call `a(new com.a.a.f(...))` to set timeouts, and build JSON with `new com.google.a.j()` and `gson.a(m)`. These need to become `com.android.volley.Request`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `Gson` and `toJson`, with the same timeout, retry count and multiplier values. Subclasses such as `GsonGetRequest` and the post request with `setParams` probably override or call methods under the old names too, and they still need a look.

A test should feed `parseNetworkResponse` a `NetworkResponse` with a known body, a charset header and a Set-Cookie header. It should check that the object is parsed, that the cookie handed to `saveCookie` is correct, and that with `useGson` off the raw string comes back. It should also check that malformed JSON yields an error wrapping a `ParseError`, that `deliverError` reaches `listener.onError`, and that `getHeaders` returns the Cookie entry after `setCookie`.